After someone makes a film at 16:9 and then another at 1:1, the second film's style still carries the 1280:960 resolution from the first. Each film's style should carry the style's own resolution unless the current ratio calls for 1280:960.

Today `getSelectedItem()` in `CartoonTweetStyleAdapter` takes the bean at `selectedPosition`. When the ratio at the saved video ratio position has id 4, it calls `setResolution("1280:960")` directly on that bean. That bean is the one the adapter's list holds, so the override sticks. Switching later to a ratio with another id only skips the override; it never restores the old value. So the next task still sends 1280:960, even though the style's own resolution was empty.

The fix is to return a copy when the override applies, and leave the listed bean alone. I considered remembering the original resolution and restoring it when the ratio changes. That is fragile, because it means tracking state across calls. Copying per call is simpler. The project already has `GsonUtils`, so a `beanToJson`/`jsonToBean` round trip gives a copy without touching `PaintingStyleBean`. That import needs adding. I should probably check that every field of `PaintingStyleBean` survives a Gson round trip. Callers that mutate the returned bean and expect the list to change would also break, so their use of it still needs a look.

The test should make a 16:9 film and then a 1:1 film in one activity. It should assert that the first style's resolution is "1280:960" and the second has none.